Image loading across the app goes through the in-house ImageLoader2 wrapper and its own SimpleTarget/Transition types instead of Glide. We want every call site to use Glide directly, so that image loading follows a standard, documented library and the extra layer can eventually go away.

Right now HomeBannerAdapter shows the banner cover by calling ImageLoader2.with(嚫嚫嚫垜垜曓()).load(item.thumbUrl).into(icRecommConver). The odd-named call is unclear to me, but it supplies the context and I leave it alone. The call chain already matches Glide's fluent API: with, load, into, plus asBitmap, placeholder and override elsewhere. So the move is mostly swapping the import and the receiver, not reworking how each site loads. I prefer calling Glide at each site over keeping ImageLoader2 as a thin forwarder, because that would leave the indirection in place.

The same swap is needed everywhere ImageLoader2 shows up. That includes the QuickEntryRemoteViews widget, whose SimpleTarget and Transition imports have to point to Glide's request.target and request.transition packages. Otherwise the anonymous targets won't type-check. MainFragment calls load() with no argument, and I should probably check that this still resolves under Glide. A build plus a quick look at the banner, list and widget images confirming they still render would cover it.